The wish constructor type list fragment still depends on Kotlin synthetic view imports from kotlinx.android.synthetic. That mechanism is deprecated, and the other wish screens are being moved off it. This fragment should reach its header text and type list recycler view without it, and it should behave exactly as it does now.

Right now WishConstructorTypeListFragment imports kotlinx.android.synthetic.main.fragment_wish_constructor_type_list.*. The code uses header_text and type_list_recycler_view as if they were fields. That import has to go, because the synthetics plugin is deprecated and the sibling wish fragments are dropping it too. I don't want to rename every call site or add view binding for one screen. So I'll declare two private read-only properties under the same snake_case names, header_text as a TextView and type_list_recycler_view as an EndlessRecyclerView. Each one resolves through requireView().findViewById on every access. That keeps the rest of the class unchanged and matches what the other fragments are doing.

Edge cases: requireView() throws if a property is read before onCreateView or after the view is destroyed. Synthetics would likely have returned null or failed in another way there. So I still need to check that no presenter callback touches these views outside the view lifecycle. The imports need a look too: TextView and EndlessRecyclerView must be imported if they aren't already. A test should open the screen and confirm the header text and list render and stay interactive.